The mini ad animation type is an unnamed integer. MiniAdsView branches on 1, 2 and 3, and the demo calls setMiniAdsAnimi and setInteractiveAnimiType with 0–3. Callers cannot tell which number means up/down, left/right, fade or rotation without reading the view code. The animation types should have named values that callers and the view share, so the mapping is documented in one place and cannot drift.

Today MiniAdsView.animation(type, in) picks a transition from bare numbers. Type 1 builds a horizontal TranslateAnimation, 2 an AlphaAnimation, 3 a RotateAnimation about the centre, and anything else falls through to the default TranslateAnimation, which is the up/down case. The demo activity passes 0–3 by hand and labels them 上下, 左右, 渐变 and 旋转. That ordering only works because both sides happen to agree on it.

I want named constants on AdsManager, the class callers already use, rather than an enum. The public setters take an int, so constants keep the existing values and signatures working for callers that still pass raw numbers. The constants must keep exactly the values 0 (up), 1 (left), 2 (fade) and 3 (rotation). If they don't, the view branches and the demo buttons disagree, and the fallback behaviour for unknown values has to stay as it is. The view imports AdsManager, and the demo's setMiniAdsAnimi and setInteractiveAnimiType calls switch to the names. Whatever else reads the interactive animation type probably needs the same treatment, which I still need to check. A test should confirm that each constant yields the expected Animation subclass and that an out-of-range value still gives the up/down translation.